Several names in the async task and thread-pool code mislead readers. The task class's main-thread handler carries a static-style prefix although it is a per-instance field. The factory method that builds pools misspells "Pool". The runnable's sequence field is written like a constant. The executor's pause gate has a vague name. This is a naming cleanup only: reading the code should not suggest sharing, constants or typos that aren't there, and behaviour must not change.

In ExtendedAsyncTask the handler bound to Looper.getMainLooper() is declared as a private instance field, yet it is named sHandler. By the usual Android convention that prefix signals a static field. That hints every task shares one handler, when in fact each instance builds its own anonymous Handler. I could make it static, as the prefix suggests, but that would change how instances behave, and this pass is about names only. So I am giving it the m prefix instead. The field is private, so its only users are inside the class: the cancellation branch that posts MESSAGE_POST_CANCEL, the normal MESSAGE_POST_RESULT post, and publishProgress. All three move to the new name, and the handleMessage dispatch stays as it is.

Alongside this I am fixing the other names in the package. createThreadPollInstance becomes createThreadPoolInstance, and its callers probably need a look so they get updated. The SEQ field in PriorityRunnable becomes seq. Both constructors set it and the FIFO_CMP comparator in ConcurrentImpl reads it, and the comments that mention it should follow too. The executor's cont becomes pauseGate wherever it is paused, resumed, awaited or polled. No test needs new assertions. The build should compile, and any existing checks should still show that progress, result and cancel callbacks arrive on the main thread.